The canned-food procedure checks whether the eater is a player by copying the entity into a throwaway `_ent` variable inside an extra block, then casting it. This is clutter that hides the logic. Simplify it so the eaten food still leaves one dirty can behind, with no change in behaviour.

Right now `CannedFoodToDirtyTCProcedure` reads `entity` from the dependencies. It then opens a bare block, assigns the entity to a local `_ent`, checks `_ent instanceof PlayerEntity`, and gives one `TinCanDirtyItem.block` through `ItemHandlerHelper.giveItemToPlayer`. The alias and the extra block add nothing, because `entity` is never reassigned. I can test and cast `entity` directly and drop the redundant parentheses around the cast. Non-player entities still get nothing, and the early return when the entity dependency is missing stays as it is.

The same pattern appears in `DirtyTCtoCleanTCProcedure` and `MilkToButterProcedure`, so I'm cleaning those up the same way, keeping their remove-then-give order. A test should pin down that a player eating canned food receives exactly one dirty can, and that it drops into the world if the inventory is full. It should also confirm that a non-player entity gets nothing.